Getting at the session manager through the app component is confusing. Callers ask for "app settings" (and in one place an "account store") but get back a SessionManager, then pull sessions, the current asset or vbus state from it. Call sites should ask for the session manager by a name that says what it is, so the code reads honestly and the wrong names stop spreading.

Across the app, callers reach sessions through getAppComponent().getAppSettings(). In this activity that covers getDriverSession() for the incremental sync request, getPrimarySession() for the user's preferences when saving a vehicle connection time, and setVbusConnected(false) when the vbus bar hides. Other classes do the same, and some assign the result straight into a SessionManager variable, which shows that getAppSettings() already returns one. VtActivity.syncDriverHistory goes through getAccountStore().getActiveSession() instead. The naming is the only problem; the object behind it is the same.

The plan is to rename the accessor to getSessionManager() and update every caller: this activity, the dialogs, presenters, the crash handler, compliance checks, report utilities and the tests. I'll also point the getAccountStore() call in VtActivity at the new accessor. I'd rather do the whole rename at once than keep getAppSettings() as a deprecated alias, because an alias would let both names live on. Behaviour shouldn't change. Each call site other than VtActivity.syncDriverHistory still calls the same methods (getDriverSession, getPrimarySession, getForegroundSession, setVbusConnected, getCurrentAsset and so on) on the object it got before. I still need to check the AppComponent declaration and any Dagger module that provides it, and confirm getAccountStore() returns the same instance, so the swap in VtActivity doesn't change which session is active. The existing FcmService and BootAndAccountReceivers tests, once updated, should still pass. That shows session lookup and removal behave as before.